When a preset is applied in the creation menu, the third option keeps its old state instead of following the preset. Option strips whose values start above zero scroll off-centre, and the input timer never advances. All three should behave consistently.

The preset loader copies `preset[10]` and `preset[11]` into `optionOne` and `optionTwo` and then calls `refreshPalette(false)`, but it never touches `optionThree`. Wrapping from the last preset to the first therefore leaves 729 open. The fix is to derive `optionThree` from the saved value with the existing `isSlotEnabled(save.getValue(0, 2))` check, so the flag always agrees with what the preset stored. I prefer this to adding another preset column. The test should assert `optionThree` is true on the last preset and false after wrapping to the first.

The strip scroll centres on `itemSize * value`, which assumes options are numbered from zero. For ranges with a higher `minItem`, the offset overshoots and the clamp pins the strip to one end. Subtracting `minItem` centres the selected option correctly. Separately, `updateInputKeys` updates the arrows but never adds `elapsed` to `inputTimer`, so anything timed by it stalls. Accumulating it there probably fixes that. Whether it affects name entry in purchase mode still needs a look.